Analytics from the article list screen is unreliable. Parameter keys for share, save, open-article and set-wallpaper events are built as "Article " followed by the article id, with a space. Analytics only accepts letters, digits and underscores in parameter names, so these per-article counts likely never arrive. Saving a Hindi article is also logged under the English save event, which mixes the two languages in reports. Separately, if setting an article as wallpaper fails, the user gets no feedback at all. Per-article parameters should be recorded, Hindi saves reported separately, and wallpaper failures shown to the user.

Every handler in ArticleListActivity builds a Bundle with the key "Article " + article._id and the value "1", then calls firebaseAnalytics.logEvent. This covers share, save, open-article and set-wallpaper, for both Article and ArticleHindi. The key contains a space. Analytics parameter names may only use letters, digits and underscores, so these parameters are probably dropped, which defeats the point of putting the id in the key. In onSavedClick the ArticleHindi branch logs "ArticleListActivity_onSaveEng", the same event as the English branch. That looks like a copy-paste slip; the other handlers already split Eng and Hin events.

For the keys, the smallest fix is to replace the space with an underscore, so the key becomes "Article_" + id. I also considered a different layout: a fixed parameter name such as an article id, with the id as the value. That is cleaner analytics design, but it changes the shape of the data everywhere this pattern is used. The dashboard, history and home screens use the same "Article ${id}" idiom and need the same fix. I want the keys to match across all of them, so I keep the existing "one key per article" scheme and only make the name legal. The ids are presumably numeric or otherwise simple, but I should check what _id can hold. If it can contain hyphens or other characters, the key would still be invalid, and I would need to sanitise it.

For the Hindi save, I rename the event to "ArticleListActivity_onSaveHin". That matches the Eng/Hin suffix convention in this class. Historical Hindi saves stay counted under the Eng event; nothing can be done about those.

The wallpaper path calls myWallpaperManager.setBitmap(bitmap) inside a try that only catches IOException, then prints the stack trace. The user sees nothing and has no idea whether it worked. I add a short Toast in both catch blocks, one for Article and one for ArticleHindi. The text comes from a string resource rather than a literal, so it can be translated, and that is the reason for the R import. The resource, wallpaper_not_set, still has to be added to the string files, including any Hindi values folder, or the build will fail. Only IOException is handled. I leave other exception types as they are, since widening the catch is a separate decision. I should also confirm this code runs on the main thread, because a Toast from a background thread needs a looper.

Some things stay the same. The English wallpaper event name and the Hindi one, "ArticleListActivityWallpaperSetEngHin", keep their current names here. The content-cleaning replace calls, the share intents and the serialized "data" extra for the detail screen are also untouched.

For tests, I would have a fake or spy analytics object check three things. The bundle key for an article is exactly "Article_" followed by its id, with no spaces, for both the Article and ArticleHindi branches of each handler. onSavedClick with an ArticleHindi logs "ArticleListActivity_onSaveHin" and still calls saveArticleHindi. When setBitmap throws IOException, a short toast with the new string is shown and the activity does not crash. An instrumented or Robolectric test probably suits the toast and wallpaper parts best.